The line/area chart component reports every failure by passing a bare integer code, such as 1, 9 or 15, to its component exception. Nothing at the throw sites says what the numbers mean, so reading or reviewing the validation and template error paths means cross-referencing a table somewhere else. I'd like each of these throw sites to use the component's named error codes, so the meaning of each failure is clear where it is raised. The numeric codes that callers and clients see must not change, because existing handling may depend on them.

The chart raises its errors as a ComponentException with ExceptionTypeEnum.COMPONENT and an integer literal. The validation method uses 4 for a bad value axis order, 3 for a mesh that is neither uniform nor rectilinear, 8 when there are no node data arrays, 5 for an unsupported dimension, 7 and 6 for too many and too few points, 1 and 2 for value and color index range checks, and 14 for glyph, line width and line pattern array indices. contextUpdate uses 9 for unstructured and curvilinear meshes. The mesh setup uses 10 when there are no coordinates, and value extraction uses 12 for non-numeric data. Every spot where an Error from svgInterpreter is caught and rethrown uses 15.

The behaviour is fine. What is wrong is that the numbers are opaque. Code 14 covers three different index checks, and 15 appears at about half a dozen unrelated template call sites. A reader can't tell whether a new literal matches the existing scheme, and a typo would go unnoticed. I'll replace each literal with the matching symbolic constant: E_INVALID_AXISTYPE, E_INVALID_MESHTYPE, E_NO_NODEDATA, E_UNSUPPORTED_DIMENSION, E_TOO_MANY_VALUES, E_TOO_FEW_VALUES, E_INVALID_VALUEINDEX, E_INVALID_COLORINDEX, E_INVALID_DATA_ARRAY_INDEX, E_UNSUPPORTED_FIELD, E_BAD_MESH, E_BAD_DATA and E_INVALID_SVG_TEMPLATE. I'm not adding any definitions in this file, so these names have to already resolve here, probably through the class or its ComponentSceneNode ancestry. I still need to confirm each one exists there and that its value equals the literal it replaces. If any value differs, the reported code changes, and that is exactly what this change must avoid.

I could introduce a new enum, or give ComponentException a typed code, but that would change the exception's constructor and ripple into every other component. Using the existing int constants keeps the signature and the wire-level numbers identical, and the change stays inside this file. Collapsing the three index checks under one constant is deliberate: they already share 14, and I don't want to split them into new codes.

Edge cases are mostly about what not to touch. The messages stay word for word, including "Unsupported data type for value data" and the svgInterpreter message passed through on rethrow. The catch clauses still catch only Error, so runtime exceptions still pass through unchanged, as the nearby comments say. Those comments still mention "code 9" and "code 15". They remain accurate as long as the constants keep those values, so I'll leave them alone.

Nothing outside this class needs to change, provided the constants already exist. If a client or test compares against the raw numbers, it keeps working. If any constant turns out to be missing, it has to be added where the other component error codes live, not locally.

A test should pin down that behaviour is identical. For each validation path it should build the triggering input and assert the exception's code equals the same integer as before: an invalid axis order, a mesh that is neither uniform nor rectilinear, zero node arrays, a grid chart with 2D input, point count above labelSpacing, zero points, and out-of-range value, color, glyph, line width and pattern indices. It should also feed an unstructured and a curvilinear mesh and expect 9. Ideally it also makes the template interpreter throw an Error and checks for 15 with the original message.